The color setters in EliteTabbedPane take a parameter named p0, which tells a reader nothing, and the javadoc has to repeat that meaningless name. Give the parameters descriptive names so the code and its generated docs read clearly. Behaviour must stay exactly the same.

Right now setForeground(Color p0) pushes the color to cardPanel's background if cardPanel exists, then calls super.setForeground. setBackground(Color p0) does the same for viewport and tabRow before calling super.setBackground. The logic is fine. The only problem is the opaque name p0, which the @param tags also carry. The same cleanup is happening across sibling classes, where p0 and p1 become size, panel, mapKey and frame, so I'll rename this one to color for consistency.

This is a pure rename. I'll keep the null checks, which cover calls made before buildContent creates the panels, and keep the order of the super calls. I'll update the javadoc @param lines to match. Parameter names aren't part of the Java signature, so overriders and callers are unaffected and nothing else needs to change. There is no new behaviour to pin in a test. At most, an existing test that sets both colors before and after buildContent should still pass unchanged.